The audio attributes value object still depends on local helper classes: a MathUtil class whose static field is read to force initialization, and Api29Impl/Api32Impl wrappers that call the newer AudioAttributes.Builder setters. Sibling classes such as FlagSet are moving onto the shared androidx.media3.common utilities. This class should do the same, so the project stops carrying duplicate helpers and the Bundle keys and platform conversion keep working as before.

Today the static initializer reads MathUtil.TAG only to trigger that class's static setup, then builds the base‑36 Bundle keys. When building the platform AudioAttributes, it routes the API 29 setters (allowed capture policy, haptic channels muted) through Api29Impl and the API 32 setters (spatialization behavior, content spatialized) through Api32Impl, gated on sdkInt >= 29 and sdkInt >= 32. The FlagSet work already reads Util.DEVICE_DEBUG_INFO for the same init side effect, so I'll import androidx.media3.common.util.Util here and read that field instead of MathUtil.TAG.

For the setters, the checks on sdkInt already guard each call, so I can call builder.setAllowedCapturePolicy, setHapticChannelsMuted, setSpatializationBehavior and setIsContentSpatialized directly and drop the wrapper hop. The comment about older devices keeping builder defaults still holds because the guards stay as they are. The Bundle key strings must not change, since renumbering breaks old bundles. Once nothing references the wrappers and MathUtil, they can probably be removed, but I'll check for other callers first. A test should round-trip through toBundle/fromBundle and, on API 29 and 32 or later, confirm the platform attributes carry the four values.